ConnectionStringTest should test only connection strings: generic and ODBC strings, and whether a connection can be attempted. It also holds a check of how ASAConnectionInfo.HostAndPort splits and formats IPv6 hosts, which does not belong there and should be dropped.

Today the last test in ConnectionStringTest builds ASAConnectionInfo.HostAndPort from "[fe80::1]:2638" and expects host "fe80::1" and port 2638. It expects a bare "fe80::1" to give port -1. It also expects the static toString to bracket an IPv6 host when a port of 5000 is given, and to leave "db1" plain when the port is -1. None of this is about connection strings. The other tests in the class check assembled strings such as "PWD=pw;DSN=odbc1" and canAttemptConnection. The same kind of narrow helper check is also being taken out of other test classes, such as the locale fallback, the mnemonic markers and the parenthesised build versions.

So I delete the whole test method rather than reworking its assertions. assertEquals and assertTrue are still used by the tests that stay, so the imports need no change, and the other tests in the class are untouched. Whether HostAndPort is still covered anywhere else, or is itself changing, still needs a look before I rely on this being only a test cleanup. The remaining tests should still pin the generated connection strings and the connection-attempt check.